State creation across the UI and game code goes through helpers named `ComposerUtils.H` and `ComposerUtils.E` and a policy named `SnapshotPolicy.m`. These names are unclear, so every state declaration is hard to read and to review. Call sites should say plainly that they create a mutable state and which equality policy it uses.

In `Dialogs`, the remembered `loaded` state comes from `ComposerUtils.H(Boolean.valueOf(LicenseRepository.initialized), K.SnapshotPolicy.m)`. Nothing at the call site says that this builds a mutable state with structural equality. The same pattern appears wherever state is declared: `FalseStateProvider`, `Scene.frame`, `BestScore.highScore`, `TimerController.version`, `DebugFlags`, `Battle`, `DialState`, `DinoMerge`, `ColorSort`, and `LaunchActions`, which also uses the float variant `E`. I want to rename the helpers and the policy rather than add wrappers next to the short names, because two spellings of the same thing would keep the confusion alive.

The renames are `H` to `mutableStateOf`, `E` to `mutableFloatStateOf`, and `m` to `structuralEqualityPolicy`. Each new name comes from what the value does. Behaviour must stay identical: same initial values, same policy object, same remember call. Only the names change. Every caller has to move together, including files I have not opened yet, so I'll search the whole project for leftover references. Compiling the full project is the real check. Beyond that, a test should pin down that a state built with the renamed policy still skips recomposition when an equal value is written.